Two names in the shipping-address code don't match what the code does. The area-list callback keeps a field called `areaId`, but it holds an area name. The pick-mode title-bar listener is called a "reload" listener, but it only goes back. Both should be renamed so readers aren't misled.

In `AreaListCallback`, the field `areaId` and the matching constructor parameter actually receive the area name from the dialog. A Javadoc note currently has to warn about this. On success the value is appended to `dialog.areaNameBuilder`, and that text is shown in `selectedAreaView`. I'll rename the field and parameter to `areaName` and update the append call. The Javadoc will then describe the field as the name of the area whose children are being loaded, with no warning needed. Behaviour stays the same, including the known quirk that the builder is never cleared. The rename doesn't touch that, and the comment about it stays.

The click listener is similar. `ReloadClickListener` only calls `handleBack` on `ShippingAddressManagementActivity`. I'll rename it to `BackClickListener`, drop the "despite the name" remark, and update the pick-mode wiring in the activity. I should also search the package for any other references to the old class name. No behaviour changes, so a compile plus a check that the pick-mode back button still calls `handleBack` should be enough.